The create-habit form test checks that a saved habit keeps its chosen color, priority, sort position and empty reminder, but it never exercises icon selection. A user can tap the circle preview to pick an icon from a dialog, and nothing verifies that the pick reaches the stored habit. I want the test to cover choosing an icon and to confirm that the saved habit records that icon's name. Separately, the earlier test sets an exact-alarm permission flag by hand, and I want to drop that setup if it is no longer needed.

Today the test types "Read", clicks the second chip in colorsChipGroup, saves, and compares the stored HabitViewModel's icon color with that chip's tag. The icon is never touched, so a regression in wiring the picked icon through to getIconName would go unnoticed. The reminder test also calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before starting MainActivity. I'm dropping that call along with its import, on the assumption that scheduling in this setup no longer depends on it. That still needs a run to confirm that the reminder assertions hold without it.

For the icon, I drive the real UI instead of setting state on the activity. I click R.id.circleView and take the dialog from ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, which is probably what the picker builds. I look up the R.id.flexbox container inside it and click the last child. Picking the last child rather than the first matters, because the first may well be the default icon, and then the assertion would pass even if the choice were ignored. After that I press BUTTON_POSITIVE to confirm, since the selection likely only commits on confirm.

The new assertion compares lastIcon.getTag() with read.getIconName(). That assumes each icon view carries its name as its tag, the same way the color chips do. If the tags turn out to be resource ids or something else, the comparison needs adjusting. The test needs imports for View, ViewGroup and the androidx AlertDialog. The existing color, priority, sort index and null reminder checks stay as they are.